Alipay payments through the channel's pay entry point do nothing. The background job meant to run the payment has an empty body, so Alipay never opens and no result comes back. Starting a payment should launch Alipay and report its outcome to the existing handler.

Right now the pay entry point in AliPayUtil builds a Runnable whose run() is empty. Whatever starts that job runs nothing, so no payment UI appears and mHander never gets a message. The handler already exists and presumably switches on SDK_PAY_FLAG, so the missing piece is making the Alipay SDK call and handing its result to it. PayTask.payV2 blocks until the user finishes or cancels, so it belongs inside this background run() and not on the calling thread.

I'll construct a PayTask with the activity, call payV2 with PayInfo and true so the loading indicator shows, then wrap the returned map in a Message with what set to SDK_PAY_FLAG and post it to mHander. The handler should probably be checked to confirm it casts obj to Map<String, String>. The file also needs the PayTask import. A test should pin down that exactly one SDK_PAY_FLAG message carrying the result map reaches the handler.